The banner ad view no longer builds against the current base view and ad core: it calls an impression-reporting method and reads a touch-tracking field by names that have changed. The banner should build again, still send its impression URLs when shown, and still record the interaction type on click.

Today `BannerAdView` sends impressions from inside an anonymous listener through `BannerAdView.super.reportImpressions(model.impUrls, v)`. On click, it reads `adCore.touchTracker` and calls `getTouchInfo()` on it when it is non-null. In `NativeAdViewBase` and the splash view, the core's touch data is now reached through `adCore.touchListener.getTouchInfo()`. So `touchTracker` is the stale field name. I point the click path at `touchListener` and keep both the null check and the `getTouchInfo()` call, so a missing listener or missing touch info still skips setting the interaction type. For the impression call I switch to the base-class method `registerClickViews`, still passing `model.impUrls` and the view. The name is unclear for an impression path, so I still need to check that it really fires the impression URLs.

A test should pin down three things. Showing a banner with a model sends `impUrls` and still calls `onAdShow`. A click with touch info sets the interaction type before the click is registered. A click with no touch listener does not crash.